The data-binding mapper no longer compiles. It sets the dirty-flag field on RecyclerConstraintItemBinding and on ViewOnlyBinding under the name `dirtyFlags`, but the field on those binding classes is now named `mDirtyFlags`. The mapper must write to the field the bindings actually declare, so these layouts build and inflate again. The flag values and their order of writes must stay as they are.

When the mapper builds a RecyclerConstraintItemBinding, or a ViewOnlyBinding used as a ViewBaseBinding, it sets the dirty flags to -1L, clears the root tag, and then sets the flags to 1L while synchronized on the binding. After that it calls o0(). For ViewOnlyBinding it also tags the view with the binding under id 2131296437 before the locked write. The comments explain this sequence: code that reads the flags under the same lock sees 1L. The problem is the field name. The mapper writes `dirtyFlags`, but the bindings, changed elsewhere, probably now declare `mDirtyFlags`, so these accesses no longer resolve.

I will rename only the accessed field, in both constructor paths. Adding a setter or a second field would change more than needed and could separate the locked write from the field that readers check. The -1L and 1L values, the tag clearing, and the synchronized block all stay exactly as they are. I still need to search the rest of the mapper, and anything else that touches these bindings, for leftover `dirtyFlags` references. The comment that mentions "reading dirtyFlags" could be updated to match the new name. A test should inflate both layouts and check three things: the flags equal 1L after construction, the root tag is null, and binding the same view a second time still fails with "view must have a tag".